Several static helpers on GLSurfaceRenderer have opaque numbered names (access$1400, access$2400, access$3500, access$3600, access$3700). They are called from the small runnable and listener classes that drive the renderer: bitmap drawing, camera open, release, resume and the ImageReader callbacks. At those call sites the names say nothing about what happens, which makes the render and readback flow hard to follow and easy to break. Each helper should have a name that states its job, with behaviour left exactly as it is.

Today GLSurfaceRenderer exposes six static methods that each take the renderer as their first argument and carry only a number for a name. Reading the bodies and their doc comments, the first draws the loaded bitmap through the current filter at the bitmap texture's visible size and reads it back. The second clears outputSizeReady and paused once the camera texture is set up. The third releases the filters and the bitmap texture and clears pendingQueue. The fourth only clears outputSizeReady after a pause. The fifth acquires the latest image from probeReader and closes it, marking that ImageReader readback works. A sixth, which takes the callback and an ImageReader, copies the filtered picture out of the reader. So I will name them drawBitmapFiltered, startDrawing, releaseResources, onResumed, onProbeImageAvailable and onFilteredImageAvailable.

I could turn them into instance methods, since each one just operates on the renderer it is passed. I am keeping them static with the same parameter lists instead, so that this stays a pure rename. Each caller changes only the name it calls, and no behaviour, visibility or argument order moves. A larger restructuring can come separately if it turns out to be worth it.

Every caller has to change with the renderer, or the build breaks. Those are BitmapDrawTask (inside its try that catches both Exception and Error), CameraOpenTask, ReleaseTask, ResumeTask, FrameImageListener and ImageSaveListener. I still need to search the project for any other reference to the old names, including reflection or strings. There are probably more numbered helpers in this class, and they would deserve the same treatment later. No test should see a difference. The checks worth pinning down are that startDrawing leaves paused and outputSizeReady false, that onResumed clears outputSizeReady, and that the tasks and listeners still reach the same code.